The min-cost flow solver misbehaves in two cases. When every arc costs 0, the pseudo arcs from the extra root node cost nothing, so the solver can route supply over them instead of over the real arcs. Separately, the negative-cycle check after solving looks at the wrong residual arcs when lower bounds are set. Supply should travel over real arcs, and the check should be correct when lower bounds are present.

The pseudo arcs that connect the last node to every other node get a cost derived from maxPathCost, which is maxCost*nodeCount. When maxCost is 0, this product is 0. The pseudo arcs then cost no more than a path of real arcs, so the solution may leave supply on the artificial arcs. The comment argues that a simple path has fewer than nodeCount arcs. Taking Math.max(maxCost, 1) keeps that argument valid when every cost is 0 and leaves it unchanged otherwise. It probably still needs a look whether this multiplication can overflow for large maxCost, since the early exit just above only partly handles range checks. The test sets every arc cost to 0 and asserts a total cost of 0. It also asserts that each pair of arcs carrying the supply still sums to 4, which shows the flow goes over real arcs.

hasNoNegativeCycle runs Bellman-Ford on the final residual network. A backward residual arc exists only where flow can decrease, and with lower bounds that means flows[eId] > lowerBounds[eId], not flows[eId] > 0. Under the current condition, an arc sitting exactly at its lower bound yields a phantom backward arc, which can report a negative cycle that does not exist. Both the relaxation loop and the final check need the same condition. The comment should say "above the lower bound".